When a non-line shape is resized, it is rebuilt from its top-left corner with the sides clamped. That is fine for boxes. Arrows and circles, though, lose their direction and their anchor: an arrow drawn leftward or upward flips to point down-right, and a circle's centre jumps. Arrows and circles should keep their start point and direction, with only their size clamped.

Today, for any shape other than LINE and SPLIT_LINE, the resize path sets tmpStartX and tmpStartY to the minimum of start and end. It then clamps each side to [routeMinSegments, routeCapacity] times unit size times item size, putting tmpEndX and tmpEndY down-right of that corner. This is right for rectangles, because only the bounding box matters. But for an arrow, start is the tail, and for FILL_CIRCLE and HOLLOW_CIRCLE it is the centre. Normalizing to the top-left therefore moves the anchor and loses the direction whenever end lies left of or above start.

I'll keep the existing clamping, since it already gives the correct side lengths. Afterwards, for ARROW and the two circle shapes, I'll take the clamped width and height (tmpEndX − tmpStartX, tmpEndY − tmpStartY) and reapply them from the original start. Each axis is negated when end was less than start on that axis, and then the start is restored. Rewriting the clamp per shape would duplicate the corner logic, so I'm not doing that. On an axis where end equals start, the offset is added positively, which is acceptable. A test should resize an arrow dragged up-left and check that the tail stays fixed, the tip stays up-left, and each side stays within the clamp bounds. It should also check that a circle's centre does not move.